When FEATURE_HAS_CHANNEL_UNIFIX is on, closing a tip dialog sends the game an answer whose methodId and channel have been turned into the UniFix forms. The game can no longer match that answer to its own showTipDialog request. The game's answer should keep the original methodId and channel, while the UniFix notification still goes out as before.

Today callUniFix changes the very JSONObject the game passed in. It appends "4UniFix" to methodId, sets channel to "channel_unifix", and sends that object through SdkMgr.ntExtendFunc. The same object is probably used later to build the answer back to the game, so the game sees the rewritten fields instead of "showTipDialog" and its own channel. The endsWith check only stops a doubled suffix. It does nothing for the corruption itself. The smallest fix is to have callUniFix work on a copy, made by serialising the JSONObject and parsing it again, so the caller's object is never touched. Changing each call site to snapshot the fields first would spread the fix around. Copying inside the one method that mutates keeps it in one place. The endsWith check stays as a guard, and I need to update the Javadoc so it no longer says the object is rewritten in place.

The test has to exit the existing kit, turn the feature on through SdkMgr, and init a new SdkUiKit, because hasUniFix is read at init. It then shows a tip dialog with channel "uikit" and taps the main button. It should assert that the last answer has status true, methodId "showTipDialog" and channel "uikit".